The eMandate enrollment flow (TransactionType "emandate01") should send its request to the enrollment endpoint as a POST with the parameters in the body, not as a page load. The test for this path only checks that the last loaded URL starts with the enrollment address, which says nothing about what is actually sent. I want the test to pin the exact endpoint and the body contents: the transaction type is present, PaymentGateway is not sent, and the SDK version is included. The payment tests should also get the application context from Robolectric itself, without needing the androidx test core library.

Right now `postsEMandateEnrollment` builds extras with TransactionType "emandate01", starts `PaymentActivity` through `start`, and asserts that `shadowOf(a.mainWebView).getLastLoadedUrl()` begins with the eMandate Enrollment address. That check only fits a GET navigation. Once enrollment goes through `postUrl`, the last loaded URL probably no longer reflects it, because Robolectric's `ShadowWebView` does not seem to record posted requests the same way. The assertion also checks only a URL prefix, so any parameter in the request can change without the test noticing.

I need to capture the `postUrl` call itself. `GooglePayTest` swaps `a.mainWebView` for an anonymous `WebView` subclass that overrides `postUrl`. That does not work here, because enrollment fires during `setup()`, before the test can reach the activity. Instead I will add a small shadow, `PostRecordingWebView`, that extends `ShadowWebView`, implements `postUrl`, and stores the URL and the body as a string in static fields. I will apply it only to this test through `@Config(shadows = ...)`. Because the fields are static, values could leak between tests. Only this one test reads them, and each run overwrites them, so that is acceptable for now.

The test should then check three things. The posted URL must exactly equal the Enrollment endpoint, not just start with it. The body, parsed with `Uri` and read by query parameter, must carry TransactionType "emandate01". It must not carry PaymentGateway, since that is our internal gateway address and the mandate service has no use for it. It must carry `sdk` as "1.0.0". How `Uri.parse` handles a bare form-encoded body still needs a look, because a body without a leading query marker might not yield query parameters. If it doesn't, I will parse the body the same way the production code builds it. The existing `start` helper is still used for the online case.

Separately, `start` and `rootedOrEmulatedDeviceIsRefused` get their context from `ApplicationProvider.getApplicationContext()`. I will switch them to `RuntimeEnvironment.getApplication()`, which is Robolectric's own accessor, so these tests no longer depend on androidx test core. That matches how the new merchant example builds its intent and connectivity setup. With that, the `ApplicationProvider` import goes away and the `RuntimeEnvironment`, `Config`, `Implements`, `Implementation`, `ShadowWebView` and `WebView` imports come in.

`GooglePayTest` calls `PaymentFlowTest.client(a)` from here. It has to capture the client before it replaces `a.mainWebView`, since the replacement view carries no client. The card entry tests and `SubmitClickListener` now read activity state through getters such as `getHasToken()` and `getCvvOptional()`, so those call sites must stay consistent with `CardEntryActivity`. I will run the whole suite to confirm none of the shared helpers broke.